The `Trim` API has changed so that whether a trim is a cover trim is now read as a property, not called as a function. The two cover-mode playback checks in `TrimManager` still call the old form and have to be updated so the module compiles and cover playback keeps working.

In `TrimManager` there are two `isInPlayOnCover` lambdas. In both, when `coverType` is `CoverTrimType.COVER`, a trim counts as in play if `trim.isCoverTrim()` is true or if `trim.allowPreviewOnCoverMode(time)` is true. The `PREVIEW` branch only checks `allowPreviewOnCoverMode`. Other call sites now read `other.isCoverTrim` as a property, and `isCoverMode` on decoration items and `AnimationModel.empty` are handled the same way. So the function-call form in this file probably no longer resolves.

The fix is small: I switch both lambdas to the property access and leave the boolean logic and the `PREVIEW` branch alone. I should search the rest of the project for any remaining `isCoverTrim()` calls on a `Trim<*>` receiver. Where a class still calls its own `isCoverTrim()` unqualified, such as in `compareTo`, that needs a separate look. A test should check that in COVER mode a cover trim stays in play, that a non-cover trim is in play only when `allowPreviewOnCoverMode(time)` allows it, and that PREVIEW mode is unaffected.